The check for whether the app still has work in flight misses threads that have just started and are not running any Java code yet. The host can then treat the app as idle too early and move on while a request or callback is about to begin. Such freshly started threads should count as pending work.

Right now `requesting()` walks `Thread.getAllStackTraces()` and reports work only when some frame belongs to `com.loopj.` (in any thread), or to `com.renbetia.` or `com.easemob.` (in a thread other than the current one). A thread that has been started but has not entered its `run()` yet shows an empty stack. It matches nothing, so a request that is being launched right at that moment is missed. I want an empty stack to count as pending work.

A bare empty-stack test is too broad, though. The JVM's own service threads can probably report no Java frames too. I exclude threads whose group is named "system" and check that the group is non-null. A terminated thread has a null group, which covers the "alive" part. A test should show that a newly started user thread makes this return true, and that JVM system threads alone do not.